When a request-money message finishes sending, its final state is not reliably kept in local chat storage. This applies to both success (status 0, sender set) and failure (status 2), and to both send paths in this view model. After leaving and reopening a chat, the stored message can differ from what was shown. The stored record should always match what the user sees, as the comments in these callbacks already promise. The same applies to the IxmeZo message type.

In `RequestMoneyMessageViewModel` there are two send flows. The first is `sendRequestMoney`; the second also calls `updateReply` from the server message. Each flow has a success callback and an error callback. Every callback updates the `UiMessage` and then writes it with `ChatStorage.Holder.INSTANCE.saveMessage(uiMessage, conversation.getCid())` before `notifyMessageUpdate`. The success callback sets status 0 and the sender. The error callback may set the client id from `cyMessage.getMessageId()` under a condition, and it sets the message time from `getSendTime()`. The comments say failed sends should still be saved and shown.

I suspect `saveMessage` does not persist these post-send states the way the rest of the chat expects. I still need to confirm how it differs from `insertMessage` inside `ChatStorage`. The storage layer already offers `insertMessage` with the same arguments, so the smallest fix is to call it in all four callbacks. I don't want to add special handling here. `IxmeZoMessageViewModel` has the same pattern in both callbacks, so I'm changing it at the same time to keep the message types consistent. `BaseMessageViewModel` also gets a shared `notifyMessageUpdate` that posts to `getMessageData()` on the main thread.

The edge case that worries me is the error path, where the client id can be replaced. If `insertMessage` is keyed on the client id, a changed id could leave a duplicate row next to the queued one. I need to check how it resolves an existing record. Tests should cover both flows. After success there should be one stored row with status 0 and the sender from `getSendId()`, and for the second flow the reply data should be present too. After failure there should be one row with status 2 and the send time. In both cases the message should show up after the chat is reloaded.